The rerun cell closure in the KOL streamer content package refers to Compose and runtime types only by short, meaningless names such as b_2, j_2, m_2, e0_2, d_2, g_2 and h_2. Anyone reading or debugging the lazy-row item that shows a rerun's sub-SKUs cannot tell what these are. The closure's signature and body should use the real Compose names: LazyItemScope, Composer, ComposerKt, SizeKt, Modifier, RoundedCornerShapeKt and Dp. Sibling closures in other screens are being brought to the same readable naming. Behaviour must not change.

Right now the class KolReRunRerunCellClosure2x1x2x1 implements Function4<b_2, Int, j_2, Int, Unit>. Its invoke fills the index bits of changed when they are clear, and it skips when the composer allows. Otherwise it brackets a RerunInfoCell call with m_2.G/S/R trace calls. The call gets items.get(index), a modifier built from e0_2.q over a 16-unit shaped d_2.a_5 with sizes 162 and 68, and a RerunCellClick that wraps onCellClick and the parent cell. Nothing about the logic is wrong. The problem is that the imports give no clue what each type is.

I can pin down the mapping from how each name is used and from the sibling closures getting the same treatment. b_2 is the first parameter of a lazy item lambda, so it is LazyItemScope. j_2 is the composer. m_2 carries the G/S/R trace hooks, so it is ComposerKt. h_2.s builds dp values, so it is Dp. g_2.e makes the 16 dp rounded shape, so it is RoundedCornerShapeKt. e0_2.q takes width and height, so it is SizeKt. d_2.a_5 is the empty Modifier companion. The other closures use the same mappings (d0.b_2 to LazyItemScope, y0.j_2 to Composer, y0.m_2 to ComposerKt, y2.h_2 to Dp, androidx.compose.ui.d_2 to Modifier), and they should stay consistent.

I will rename only at the import and type level. Member names such as q, a_5, e, s, G, S and R stay exactly as they are, because they are the real call targets, and renaming them would mean touching the library side. The fully qualified n1.g_2.a clip call is not imported, and I can't map it with confidence, so I leave it alone for now. It probably needs a look later.

The edge cases are about semantics that must survive unchanged. The trace key -161034561 and its source string stay the same. The 0b01110000 check and the 0x20/0x10 fill stay the same. The click still reports the parent cell and not items[index]. items.get still throws if index is out of range. The two trailing zero arguments to RerunInfoCell stay as they are.

Nothing needs to change in callers, as long as the renamed types are true aliases of the same classes. That can be checked by compiling alongside the other renamed closures in this package. For a test, I would render the lazy row with a few SubSku items and check that each child measures 162 by 68 dp. I would also check that clicking any child calls onCellClick with the parent ReRun.